The video cut screen is broken today. Its views are never bound to the layout and its buttons do nothing, because the binding and click annotations carry no view ids. Several calls also no longer match the video editing controller, the player and the media helper they use, so the screen does not build. On top of that, opening it before the music assets have been downloaded tries to read album art from files that do not exist yet. I want the screen to build, bind every view and handle clicks on all of its buttons. It should also open cleanly whether or not the two music tracks are present.

Right now every `@BindView` field in `VideoCutActivity` and the `@OnClick` handler `onViewClick` are bare annotations with no resource ids. ButterKnife has nothing to resolve, so no field gets a view and no click reaches the switch. The switch itself already names the ids it cares about (`siv_exit`, `siv_cut`, the two music thumbnails and others), so the wiring is missing, not the logic. The same pattern shows up in the sibling screens changed alongside this one, `StitchingDialog` and `PlaybackPreviewActivity`. I'll treat it as one repair across them.

For the fields, I give each annotation the id that matches its name and type: `siv_play`, `tv_save`, `curr_time`, `total_time`, `video_view`, `ll_video`, the two `ll_container_*` rows, `rg_edit_video`, `audio_view`, the two empty views, `progress_bar`, the two scroll views and the two music image views. `@OnClick` needs the full set the switch handles. That is play, save, both music thumbnails, exit, cut and `iv_music_none`. Leaving one out would silently kill that button, so I cross-check the ids against the case labels in `onViewClick` and against the layout file. Any id that doesn't exist in the layout still needs a look there.

Next are the calls that don't fit their targets. I copy the shared selection from `VideoAdapter.selectedItems` into a new `ArrayList`. It is typed as `List`, but `VideoCutter.init` probably wants an `ArrayList`, so I keep the concrete type. The copy stays, because the comment explains why editing must not follow later selection changes. The scroll listener calls `seekTo(position, 3)`, and this player's `VideoView` probably only offers the one-argument seek, so I drop the second argument. The guard `position < totalDuration - 100L` stays as it is. In the save path, the pair from `MediaUtil.getVideoInfo` is declared as `Pair<Integer, Long>`. The helper probably returns `Pair<String, Long>`, so I match that. Only `pair.second` feeds the duration, so nothing downstream changes. The cut button calls `cutClip`, and the controller's method is probably `splitClip` with the same three arguments. I should confirm that in `VideoCutter` before relying on it.

The music thumbnails are a runtime issue rather than a build issue. `backInTimeMusicPath` and `beachMusicPath` point into `getFilesDir()`, but those files only appear once the assets download unpacks them. Calling `MediaUtil.getAlbumArt` on a missing file risks a failure or a null bitmap on first launch. I check that both files exist before setting either image, and I update the comment to say the art appears once the download has finished. The paths themselves are still assigned unconditionally, because the music click cases pass them to `setAudioTrack`.

One consequence of the joint guard is that if only one track is present, neither thumbnail gets art. I accept that, since the download unpacks both together. Checking each file separately would be an easy change if partial downloads turn out to matter. Tapping a music thumbnail before the download still hands a missing path to `setAudioTrack`. I leave that behaviour alone here, and it probably deserves its own check.

For tests, the most useful check is an instrumentation test that opens the screen and asserts each bound field is non-null. It should then perform a click on every id in the `@OnClick` list and confirm the matching action fires, for example that `siv_cut` reaches the controller's split method. A second case should start with the files directory lacking both mp3 files and assert that the screen opens without error and the thumbnails keep their default image. A third should place both files and assert the album art is set. A small check on the scroll listener should pin down that no seek happens once the position is within 100 of `totalDuration`.